In MyGroupLvAdapter's getView, the local variable holding the current group item is called CommitData. It is capitalised like a type, and the name suggests a comment or commit rather than a group entry. That misleads anyone reading the adapter. Please give it a name that matches its type, GroupListViewBean.GroupShuoDatas.GroupShuoList, and follows Java local-variable conventions. Behaviour must not change.

In getView, after the holder is resolved, the row's element is fetched with mData.get(position) and stored in a local named CommitData. That local then feeds every binding. getCover goes through ImageUrlUtils.getQiNiuUrl into the image loader, getMer_count sets tv_collection, getIs_join decides between "已加入" and "加入", and getGroup_name is decoded with Util.urlStringToUTF8 into tv_group_title. The name has two faults. The uppercase initial makes it look like a class. "Commit" has nothing to do with a group list item. It was probably copied from another adapter.

I'll rename it to groupShuoList, after its type, and update each of the uses inside the try block. The rename stays inside this method, so no other file is affected. The click listener, the holder handling and the exception catch stay as they are. There is no logic to test. The check is that the file compiles and that the rows still show the same cover, member count, join label and group name as before.